The documents grid fragment does not line up with the support Fragment API or with the interfaces it implements. Its lifecycle overrides and helper calls use short names such as a(), s(), w(), g(), e(), h() and c(), which match nothing the framework calls. Several listener callbacks also carry names that differ from DocListAdapter.DocsListener and LeDialog.DialogListener. As a result the screen does not build, or it silently misses resume, activity results and destroy. It should create its view, refresh on resume, handle results from the preview screen, react to selection and drag events, and clean up on destroy.

Right now DocsFragment overrides a(LayoutInflater, ViewGroup, Bundle), s(), a(int, int, Intent) and w(), each marked @Override. It reaches its host through g(), e(), h() and c(), and it starts activities with a(intent) and a(intent, 20). The bodies are sensible. The view is inflated with a three-column GridLayoutManager. The resume method clears pdfCreated and shareFinished, then calls super and refreshDocs(). The result handler reacts to request 20. The destroy method cancels the loading dialog. The problem is the names: the framework calls onCreateView, onResume, onActivityResult and onDestroy, and these methods never match them.

The sibling fragments have the same problem and are being fixed the same way: CameraFragment, FilterFragment, and probably others. So the obvious fix is to use the real framework names everywhere. That means getActivity() for the activity, getContext() where a Context is enough, getResources() for colours and getArguments() for the bundle. It also means startActivity and startActivityForResult. I keep the choice of getActivity versus getContext at each call site as it is now, and I don't add null handling beyond what exists. onDocClick already returns early when the activity is null, and the delete flow already bails out when the context is null. I considered adding wrapper helpers in BaseFragment instead, but that would just keep the unclear names alive.

The interface callbacks need the same care. The delete dialog's listener implements onConfirm/onCancel, but LeDialog.DialogListener declares onPositive/onNegative. The adapter callbacks (onDocUpdated, onDocsChanged, onDocAdded, onDocsCleared, onEnterSelectMode, onDocsRequested) become onDocDeselected, onAllSelected, onDocSelected, onSelectionCleared, onDocsMoved and onDragFinished. The four selection callbacks all just call updateCountView(), so pairing them up wrongly would do no harm. The last two carry real logic, though: one switches into select mode and the other goes to the presenter. I still need to check DocListAdapter to confirm which event actually triggers onDocsMoved versus onDragFinished, so that select mode is entered on the right gesture.

A few more calls point at things that probably don't exist. adapter.notifyDataChanged() should be RecyclerView's notifyDataSetChanged(). In the result handler, the onDocsRequestedInternal() call on the pre_delete_doc path should be refreshDocs(), which onResume already uses. The Javadoc that mentions s() clearing shareFinished should say onResume(). Since onResume also refreshes, a deletion reported back from the preview screen causes two refreshes. That is harmless, and the explicit refresh keeps the intent clear.

Beyond this class, BaseFragment has to expose the real lifecycle names. The change to its superclass still needs a look. Callers that pass arguments must use setArguments, as FilterFragment now does. The camera view calls b() and a() in CameraFragment keep their names here, so I leave that kind of third-party call alone. If DocsFragment relies on helpers like finishActivity from the base, they need to resolve as well.

A test should pin down the following. Resuming the fragment clears pdfCreated and shareFinished and triggers a refresh. An OK result for request 20 with pre_delete_doc set refreshes the list, and a result that is not OK is ignored. The delete dialog's positive action reaches the presenter only when one is set. The count view turns the textBlack colour at zero selections and color_edit_select_count otherwise, with the smaller text size above 99. Destroying the fragment cancels the loading dialog. Clicking a doc opens the preview screen for a result in one case and DocChildrenActivity with the doc extra in the other.